The test for ChartRequest.decide's "ask" path only checks a trivial question and fails with a bare true/false. It should cover a realistic model question that has a dash, a trailing extra sentence and a second line. It should also report expected versus actual output when it fails.

The current check wraps an equality in assertTrue. If decide turns the model's question into the wrong text, the failure says nothing about what came out. The input is also easy: "How many per chart.\nSix?" only exercises keeping the first line and swapping a trailing period for a question mark. Real model output is messier. It can have an em dash joining clauses and a short command such as "Say." after the actual question. I want the test to pin that "How many per chart — six or four? Say.\nSix?" becomes exactly "How many per chart, six or four?". That means the dash turns into a comma, the text is cut after the first question mark, and the second line is ignored.

I switch to assertEquals with the expected Question first, so a mismatch prints both values. I leave the number case and the assertNull case for words not found in the technician's request unchanged. I still need to check that decide's question cleanup really handles the dash and the cut at the question mark. If it doesn't, this test shows the gap.